The view-binding classes look up child views through a `R.ViewId` nested class, for example `R.ViewId.et_info` in `ActivityEditInfoBinding`, and the same form appears in many other bindings. Android exposes view ids in the generated `R` class under the nested `id` class, so these references do not line up with the ids the layouts declare. The bindings should resolve every child view through the standard `R.id` entries, so that they compile against the regular resource class and find the views their layouts define. The reporting of the first missing view should stay exactly as it is.

In `ActivityEditInfoBinding`'s bind path, a labeled `missingId` block walks through each required child in turn. It assigns the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type (`CheckEditText`, `CircleImageView`, `LinearLayout`, `RecyclerView`, `TextView`), and breaks out if the result is null. Every one of those `id` values comes from `R.ViewId.<name>`: `et_info`, `iv_avatar`, `iv_edit_flag`, `ll_avatar`, the `ll_edit_*` rows, `select_list`, and the `tv_edit_des_*` labels.

The cause is the reference itself. Android places view identifiers under `R.id`, and `R.ViewId` is not a standard nested class. Unless something in the project defines it with matching fields, which probably still needs a look, these lookups either fail to compile or point at values that do not match the layout's ids. The fix is to use `R.id.<same name>` for each lookup and keep the field names unchanged. The names already match the layout ids such as `et_info` and `tv_edit_des_weight`, so only the qualifier is wrong.

I am not adding a `ViewId` alias class that forwards to `R.id`. That would keep an unusual indirection alive in every binding and could drift from the real resource table. Rewriting the reference in place is the smallest change and matches how bindings normally address ids. I also keep the existing structure: the order of assignment, the labeled block, the casts and the null checks stay exactly as they are. The comment in this file warns that each id must be assigned before its own lookup, or a failure would name the previous view. Only the right-hand side of each `id =` assignment changes, so that ordering is preserved.

The same `R.ViewId` form shows up across many other bindings, including `ActivityMeSetNewBinding`, `ItemAttentionDataNotliveBinding`, `ItemAttentionDataLiveBinding`, `ListItemOnlyImgBinding`, `ExceptionActivitySafeModeWarningBinding`, `ActivityGiftPayBinding`, `EaseRowExpressionBinding`, `PhotolistItemBinding`, `ExceptionFragmentCrashLogBinding`, `ItemAttentionTitleBinding` and `ActivityGroupsBinding`, and probably more beyond those. They all need the same mechanical rewrite, or the build stays broken. Some of these files have no labeled block, such as `PhotolistItemBinding`'s single `int id = ...`. Others cast the root before any lookup, like `FrameLayout`, `RelativeLayout` and `ConstraintLayout`. I leave those behaviours untouched. After the sweep, a project-wide search for `R.ViewId` should come back empty.

A few edge cases need care. Several ids are shared between layouts, such as `iv_avatar`, `tv_nick_name`, `ll_edit_language` and `tv_edit_des_language`. That is fine, because `findChildViewById` searches only under the given root, so each binding resolves its own view. Whichever `R` class each file imports must actually contain these `id` entries. With a per-module `R`, it is worth confirming that every referenced name exists in that module's layouts.

Tests should inflate the layout behind each binding and check that `bind` returns non-null fields of the expected types. They should also check the failure path: with a required child removed, the thrown exception should name that view's resource, showing that `id` still holds the first missing view and not the one before it. A compile check that no `R.ViewId` reference remains is the most basic guard.